When a document is saved, each page's sub-section is written under a misspelled element name, "SubSectionn". Anything that reads the saved file and expects a "SubSection" element will not find it. Sub-sections should be written under the correct name, and a test should guard against this.

SubSectionWriter.write opens its element with the literal "SubSectionn", a typo with a doubled n. It then adds attributes such as Type and Area. The existing DocumentJSONTest round-trip only checks that document.xml, style.xml and page0.xml exist in the zip. So the wrong tag gets past it. The fix is to correct the literal to "SubSection". Probably the reader should be checked to see whether it matches on the misspelled name too. If it does, it needs the same correction, or files saved before the fix would need handling.

For the test, I'll read page0.xml out of the zip and assert that it contains "<SubSection ". The trailing space matters because the name is always followed by attributes, and it stops "SubSectionn" from matching by prefix. The writer probably emits UTF-16LE, so I decode with that charset. That encoding is worth confirming against XMLWriter. The assertTrue import has to be added.